Turning off the social-scroll reminder switch in settings does not fully disable the feature. Only the pending request is cleared, so the stored preference stays on and the scheduled reminder work keeps running. Users still get reminders after switching them off. Turning the switch off should stop reminders completely and keep the protection status accurate.

In the off branch of SettingsToggleAction, the only thing that happens now is that pendingSocialScrollEnable is set to false. The comment there even says the stored flag and the scheduled reminder work stay as they are. So socialScrollEnabled stays true, the "enabled" key in the "mindvault_social_scroll_reminders" preferences stays true, and the unique work "mindvault_social_scroll_reminder" stays enqueued. Reminders keep firing after the user opts out, and the feature probably comes back on after a restart.

The fix is to undo every piece of enabling here: clear the in-memory state, write false to that preference key, and cancel the unique work by the same name it was scheduled under. Cancelling by unique name, rather than by tag or id, matches how the work is probably enqueued; that still needs a check. Because socialScrollEnabled changes, I also call InsightRow.syncProtectionState with preferences, deviceAdminEnabled and socialScrollEnabled so the protection summary doesn't show stale data. The usage-access callback's off branch and the daily-motivation toggle have the same gap and get the same treatment, except that neither calls InsightRow.syncProtectionState. A test should switch the toggle on and then off, and assert four things: the state is false, the stored flag is false, no work is enqueued under that unique name, and the protection state is re-synced.